The upload list dialog no longer builds against the current shared refresh-list layout. The view IDs in that layout have been renamed, so the generated binding no longer has the fields this fragment uses for the close image, the refresh container, the list and the empty-state view. The fragment needs to work with the layout as it is now, with no change in behaviour: tapping the image still dismisses the dialog, pull-to-refresh and load-more still work, and the empty state still shows and hides correctly. That keeps this dialog in step with the other screens that share the layout.

The fragment inflates `RefreshListBinding` and reaches its views through the generated fields `iconImage`, `refreshLayout`, `recyclerView` and `emptyLayout`. The layout behind that binding probably now uses the IDs `emptyImage`, `refreshView`, `listView` and `emptyView`. Data binding derives field names from the IDs, so every one of these references fails to compile. Nothing in the fragment's logic is wrong. Only the names it uses to find its views are out of date.

I considered adding the old IDs back to the layout or giving the views aliases. I am not doing that, because the layout is shared and the new names are probably what the other users already rely on. Updating this one fragment is the smaller change and keeps a single set of names. The mapping is one to one, and I am fairly confident the image that was `iconImage` is the one now called `emptyImage`. I still need to check that it is the same clickable view, because a close action on something named "empty" looks odd. If it is a different view, dismissing would attach to the wrong target.

All behaviour stays as it is. `initView` still wires the click to `dismiss()`, turns off load-more at first, hooks `RefreshListener` to `viewModel.refresh()` and load-more to `viewModel.loadMore()`, sets a null item animator, a vertical `LinearLayoutManager` and the adapter, and registers the binder with `viewLifecycleOwner`. The collector keeps its branches. Null data clears the list, hides the empty view and returns before the refresh calls. An empty list shows the empty view. A non-empty list hides it, and in both cases the collector then updates load-more from `isEnd` and stops the refresh indicators. The initial `uuso1q()` call in `onViewCreated` also moves to `refreshView`. The meaning of these unclear method names stays the same; only the object they are called on is renamed.

Nothing else in this file should change. I will search the project for other fragments using `RefreshListBinding` with the old field names. For tests, I want to confirm that the dialog opens, that tapping the image dismisses it, that an empty result shows the empty view, and that a null result hides it without touching the refresh state.